The settings store and the activity tracker now expose their values as Kotlin properties rather than get/set methods, but the video detail screen still calls the old accessor methods. It needs to use the property form so it matches the rest of the app and builds. Setting a live video wallpaper, restoring the previous one on cancel, and skipping the next ad must all behave exactly as they do today.

Today the video detail screen saves the current URL through `AppSettings.getVideoWallpaperUrl2()`, writes the new one through `setVideoWallpaperUrl(item.dynamicUrl)`, and then launches the live-wallpaper picker. If the result is not OK, it writes the saved URL back through the same setter, so the service keeps playing the previous video. After launching, it calls `ActivityTracker.setSkipNextAd(true)`. The dual-video screen and the permission helper are moving to property access on `AppSettings` and `ActivityTracker`, so these method calls probably no longer resolve and need to become plain property reads and assignments.

This is a one-for-one syntax swap, so the order must not move. The old URL is read before the new one is written, and the read stays on the `videoWallpaperUrl2` variant, not `videoWallpaperUrl`. I don't know why the two differ, so I keep the existing pairing. The whole block stays inside the existing try/catch that silently ignores failures. A test should check three things: a cancelled picker restores the previous URL, an OK result keeps the new one, and the skip-next-ad flag is set after a launch. Other callers of these accessors still need a look.